Some multiplication tricks print a wrong final number whenever one joined part doesn't fit in a single digit. For ×99, 95 comes out as 945 instead of 9405. For two numbers ending in 1, 51 × 61 comes out as 30111 instead of 3111. The expansion trick that uses the three-part bracket also shows a squared sign in its first line, even though the rest of the working uses the question's own power sign. Learners copy these steps, so each shown step and the final answer must match the real product, for every operand in range.

In multiplicationTrick9 the product of the leading digits, fAns, and their sum, sAns, get glued together by string concatenation. The existing comment says this on purpose: after a String, fAns + sAns is concatenation, so 6 and 5 print as 65. That only works while the sum is a single digit. For 51 × 61 the product is 30 and the sum is 11. Concatenation gives 3011, and after the trailing "1" we get 30111 instead of 3111. The tens of the sum have to carry into the product. So I'll compute the joined value as an int, fAns * 10 + sAns, and use it in both step3 and step4. Step4 still appends the literal "1", and the string concatenation is correct there, since that last place is always one digit. The sum of two leading digits is at most 18, so one carry into the tens is all that can happen. The Javadoc should carry the 51 × 61 example too, and the old comment should be replaced with one that explains the carry.

multiplicationTrick12 has the mirror problem. It joins f − 1 with h − f, with h being the 100 in the documented rule. When f is 91 or more, the second part is a single digit. 95 gives 94 and 5, which concatenate to 945. In that case the right fix is zero-padding, not a carry: 94_05 is 9405. I'll build a two-character string for sAns when it is below 10 and use it on both sides of the equals sign, so the displayed step matches the result. I'm not using the arithmetic join here, because fAns * 100 + sAns would give the right number but the underscored step would still read 94_5, which teaches the wrong reading. Where the base operand stops, and whether 0 can ever reach this method, still needs a look. Padding would leave its second part of 100 as it is.

The trick near the bottom builds step1 as f with squareString, equal to the bracketed three-part sum, also with squareString. The very next step writes every term with trickModel.sign, and the "3 ×" cross terms show a cube expansion. So the first line disagrees with the question. Using trickModel.sign in both places in step1 fixes that. I'll leave squareString alone inside the cross terms, because there it really is a square.

Elsewhere, the power questions in Method fill exponentialAns through an int cast of Math.pow. That probably loses digits for sixth and ninth powers of larger bases, so those should switch to exact BigInteger arithmetic. That isn't in this class, but it belongs to the same "answers must be exact" complaint.

Tests should pin down the concrete cases. A 95 × 99 solution from the ×99 trick id must end in 9405, and 51 × 61 from the ending-in-1 trick id must end in 3111. Both should be read as the number after the last "=". The existing sweep over all trick ids already checks final results against the model answer, and it should keep passing. A separate loop over the 4th, 6th and 9th power questions should compare exponentialAns with an exact BigInteger power of the base.